The exam paper setup view is hard to read because several names say nothing about their purpose. The intent launched by the play button is called `intents4`. The two handlers passed to `setSendMiniClassStudentButton` are `h1` and `h2`. The number of question entries copied into the hand-off model is called `flags`, which suggests a bitmask rather than a count. I want these renamed to describe what they hold, so the next person working on this view can follow the play-button flow without tracing every assignment. Behaviour must stay exactly the same.

The view keeps a private Intent field, `intents4`. Each setup pass first sets it to null. Then, depending on the question type, it points it at one of three activities: `WatchAbacusAddSubtractCompoundIsFxActivity`, `ListenToMentalArithmeticIsFxActivity` for types "6" and "9", or `LightningCalculatorCompoundIsFxActivity` for type "7". The play button's click handler acts only when the field is non-null, so types that fall into the default case stay inert. A comment already spells this out. The field is really "the activity to launch", and the trailing 4 reads like a leftover counter with no meaning. I'll call it `targetIntent`.

`setSendMiniClassStudentButton` takes two Handlers, named `h1` and `h2`, and stores them in `mSendMiniClassStudentButton` and `mSendFxStudentButton`. Anyone calling the method has to open the body to learn which argument goes where. Naming them `miniClassHandler` and `fxStudentHandler` makes the order plain from the signature. Java parameter names are not part of the call contract, so callers need no change. The method name itself stays as it is, because renaming it would ripple out to callers. That is beyond what I want here.

The most misleading name is the local `flags` in the click handler. It starts as the stepper4 value truncated to int. When `getIs_test()` is 1 or 3, it becomes twice that value, capped with `Math.min` at the size of the current data entry's list. It then bounds two loops: one copies that many entries into `listBeans`, the other removes entries from the source list. Nothing about it is a flag. It is a count of entries, so `entryCount` says what it is. The nearby comment about truncation and doubling then reads naturally.

I'm choosing a plain rename over reshaping the logic. For example, I could pull the repeated `startBuildingSenseModel.getDataList().get(dataIndex).getList()` chain into a local, or fold the two loops into one. Either would change the structure and possibly the timing of removals relative to copies. I want a change that can be reviewed as obviously behaviour-preserving. The removal loop calls `remove(dataIndex)` while its comment talks about dropping the head. I'm leaving that untouched and noting it for a separate look, since a rename is the wrong place to alter what gets removed.

For completeness, every use of `intents4` in this file has to move together: the reset, the three assignments and the null check in the click handler. The rest of the click handler also needs a look, because it probably hands the intent to the handler or starts the activity. If any use is missed, the code fails to compile rather than silently misbehaving. The field is private, so nothing outside the class can refer to it. The handler parameters and the loop variable are local, so nothing outside the file changes.

Since this is a pure rename, a test should pin behaviour rather than names. For a type with no matching case, pressing play does nothing. For types "6", "9" and "7", the intent targets the expected activity. With is_test 1 or 3, a stepper count of 4 copies min(8, list size) entries into the hand-off model and shrinks the source list by the same number. Those checks should pass identically before and after.